The map screen has several robustness bugs. A location update that arrives before the map is ready can crash it. State is not always saved properly when the map is missing. Marker titles get the wrong suffix when a market name exists. The "cannot locate" error path finishes the activity while its dialog is still showing. All of these should behave correctly.

Right now onLocationChanged goes straight into building a MarkerOptions and probably uses map without checking it. A location callback can fire before the map is initialized, so that can crash. An early return when map is null is the simplest guard. In onSaveInstanceState, super.onSaveInstanceState is only called inside the map != null branch. When the map is missing, the framework never saves the base state, so I move that call outside the branch. The title logic has its ternary inverted: it appends " | " + marketName only when marketName is empty, which gives a dangling separator, and it drops the name when one exists. Swapping the two branches fixes it.

In the branch that shows the "No se puede localizar" toast and calls finish(), the dialog is left open. It probably leaks its window when the activity goes away, so I dismiss it before finishing. Tests should cover four things. A location update with a null map must not throw. Saving state without a map must still call super. A title with a non-empty market name must end in " | name", and an empty name must add nothing. The failure path must dismiss the dialog.